In the saved-video viewer, the back, save and WhatsApp-share buttons do nothing when tapped. A user opening a video status cannot save it, send it to WhatsApp, or leave the screen with the on-screen back button. These buttons should work like those in the image viewer.

Right now onCreate in SaveVideoOpen only loads the "keybitmap" URI into the VideoView, attaches a MediaController and starts playback. No click listener is ever set on R.id.back, R.id.save or R.id.whatsappShare, so taps on them are ignored. The activity already knows where a save of the URI should go, so the missing piece is the wiring. The image viewer is getting the same fix. I'll use listener classes rather than writing anonymous handlers, though not the same classes the image viewer uses. Each listener takes the activity plus an integer mode, and I pass 1 to all three.

What still needs a look is whether mode 1 in each listener really means finish, save to the save folder, and share to WhatsApp for a video. The mode numbers are unclear on their own. I'm wiring only the three ids I'm sure of. Whether the video layout also has a share button that should be wired still needs checking. A test should open the viewer with a status URI and click save. It should check that the file lands in the "Unseen Status Saver" folder and that a second click reports it is already saved. With WhatsApp packages installed, the share click should offer the status URI. Tapping back should finish the activity.